Several places in the UI and data code still spell out fully qualified class names inline, such as android.widget.Toast, android.content.ClipboardManager, androidx.compose.ui.graphics.Color, LocalHapticFeedback, java.net.URLEncoder and java.security.SecureRandom. Others use plain names backed by imports. The mix makes the code noisy and inconsistent, and harder to read and review. I'd like these references cleaned up to use normal imports and short names throughout. Behaviour must not change: copying to the clipboard, the copy toast before Android 13, haptic feedback and the Matrix helpers should all work exactly as they do now.

In this file, copyText fetches the system service via android.content.ClipboardManager::class.java and builds the clip with android.content.ClipData.newPlainText("Marx", text). CopyIcon declares its tint parameter as androidx.compose.ui.graphics.Color and reads androidx.compose.ui.platform.LocalContext.current, even though LocalContext is already imported. It also reads androidx.compose.ui.platform.LocalHapticFeedback.current, and on SDKs below TIRAMISU it shows android.widget.Toast with its LENGTH_SHORT constant. None of this is wrong. It is a readability problem: the long prefixes hide what the click handler actually does, and they disagree with the imports the file already has, such as HapticFeedbackType.

The fix is to add imports for ClipData, ClipboardManager, Toast, Color and LocalHapticFeedback, and then use the short names. LocalContext needs no new import. I'm choosing plain imports over import aliases or typealiases because none of these names should clash with anything already imported here. I still need to check that no other Color is imported in this file, since the compose Color import could otherwise shadow or collide with it. The tint default, MaterialTheme.colorScheme.secondary, stays as it is, and so does the comment saying the toast string is resolved at composition time.

The same cleanup belongs in the verse view file, where the haptic lookup, HapticFeedbackType.LongPress and material3 Text calls are spelled out in full. It also belongs in the Matrix object, where enc and hex use URLEncoder and SecureRandom. Other files may carry the same pattern and probably deserve the same pass. Since this is purely mechanical, the important check is that the project compiles and that no import resolves to a different class than before. A test would best pin down that copyText puts the exact text on the clipboard under the "Marx" label, and that Matrix.enc still turns spaces into %20.